AlertDialog_ViewBinding implements Unbinder, but it has no way to release the views it binds. After a dialog goes away, its AlertDialog keeps holding the mask, title, message and both button views. Unbinding should clear those references. A second unbind should fail loudly instead of passing silently.

Right now the binding class keeps a target and, in its constructor, fills maskView, titleView, messageView, positiveBtn and negativeBtn through ViewFinder lookups. Since the class claims to be an Unbinder, it needs an unbind() that undoes this. Otherwise whatever calls unbind has nothing to call, or the fields stay alive after the dialog is gone. I'm following the usual ButterKnife shape. Read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null this.target and null each of the five fields. Nulling this.target first is what makes a repeat call fail.

The binding probably sets no click listeners or other state, so there is nothing more to undo. I still need to check that. A test should bind an AlertDialog, call unbind, and assert all five fields are null. It should then call unbind again and expect the exception with that message.